The process-name helper is called `ProcessUtils2`. The "2" suffix is unclear and makes the utility look like a temporary duplicate. It should carry a plain name, and every caller, including the store-key setup in `LocalConfigStore`, should keep working and behave exactly as it does now.

Today `LocalConfigStore` builds its `storeKey` from the product id, the process name from `ProcessUtils2.getProcessName(context)` (falling back to "app" when that returns null), and a "_test" suffix in test environments. That key, together with the condition hash, keeps the prefs name unique per product, process, environment and conditions. So renaming the helper object must not change the string the key produces. If it did, existing stored config would be orphaned. I am renaming the object itself to `ProcessUtils` and moving it to a matching file, not adding an alias, so that only one name remains.

Here that means switching the import and the single call site to the new name while keeping the null fallback and the test suffix intact. Other references to `ProcessUtils2` elsewhere in the project still need a look so that nothing fails to compile. I should also check that no other class already named `ProcessUtils` clashes in that package. A test should pin down that `storeKey` stays "productId_processName" with "_test" appended only in the test environment, and that it uses "app" when no process name is found.